View lookups in the contacts fragment and across the activities still wrap `findViewById` in explicit casts such as `(TextView)` and `(RecyclerView)`. Since the generic `findViewById` signature infers the type, these casts are redundant noise and raise lint warnings. They should be gone, with no change in behaviour.

In `GroupContactFragment`'s view setup, `tv_title`, `rll_follow` and `recy_list` are each obtained by casting the result of `view.findViewById(...)`. With the generic `<T extends View> T findViewById(int)` the compiler infers the target type from the assignment, so the casts add nothing. Dropping them changes no runtime behaviour: a wrong layout type still fails with a ClassCastException at the assignment. The same cleanup applies in `SignInActivity`, `BaseActivity`, `SearchFriendActivity`, `MineFriendsActivity`, `MineWalletActivity`, `PickUpActivity` and probably other screens, so it belongs in one sweep.

I keep the declared field and local types as they are rather than switching to `View` or `var`, so inference still has a concrete target. This only compiles if the project targets API 26 or later, where the generic signature exists. That needs a check in the build config. There is no behaviour to test beyond the build compiling cleanly and the screens inflating as before.